The payment and wallet-payment requests hard-code their sandbox and live endpoints. The sandbox server therefore cannot be redirected to another address for testing. Sandbox payment calls should follow one configurable sandbox address, set through the "pps.sandbox" system property, like login does. Live behaviour must stay unchanged.

Right now WalletPaymentHttpRequest picks between two literal URL strings on RalvitecSDKInternal.INSTANCE.isSandbox(). PaymentHttpRequest does the same. PPSConstants already holds identical TEST_PAYMENT_URL and LIVE_PAYMENT_URL values, but these classes ignore them. So if I make the sandbox host in PPSConstants derive from a system property, the payment paths would silently keep the old address. The fix is to have both request classes read PPSConstants.TEST_PAYMENT_URL and LIVE_PAYMENT_URL. That leaves the sandbox base in one place, and not in three copies that drift apart.

The isHttps flag still follows the isSandbox test, as the comment above the branch insists. If someone points "pps.sandbox" at an https address, the flag and the scheme may disagree. That needs a look. The property is read once, when PPSConstants is first loaded, so it must be set before then. A test should check three things: with the property unset, the sandbox URL is the default base plus the payment path; with it set, the URL starts with the given value; the live URL is unaffected.